On the place search screen, when the user clears the search text, the favourites card comes back even if no places are saved. The user then sees an empty favourites card. When nothing is saved, the card should stay hidden after the text is cleared, so the screen matches how it looks when there are no favourites.

In `onTextChanged`, when the text length drops to zero, the code turns on the GPS/map card, the fav-add layout and card, and `cardFavs`, and it hides `cardList`. It sets `cardFavs` to VISIBLE with no condition. So a user with no saved places who types and then clears the text gets an empty favourites card. The fix I'm going with is to set `cardFavs` to GONE when `pmm.getPlaces()` is empty and to VISIBLE otherwise. I'll update the comment to say this.

I'm reading the preference manager at the moment the text is cleared, not caching a flag. That way places added or removed while the screen is open are still reflected. I still need to check that the initial setup uses the same rule, so the two paths agree. A Robolectric test should check two things: with no saved places, typing and then clearing leaves the favourites card GONE; with places saved, it becomes VISIBLE again.